In PatientHistoryTask, the loop that fills the patient history list keeps the creator and creation date of each entry in two locals named `obj` and `cDt`. Those names say nothing about what they hold, so the footer text built from them is hard to follow. The variables should have names that show they hold the last entry's creator and date. The footer's text and behaviour must stay exactly as they are now.

Today the loop over `activity.jsonArray` fills a `serviceDetail` for each row. It also writes the row's "CreatedBy" and "CreatedDate" into `obj` and `cDt`, overwriting them on every pass. After the loop, the footer view is set to "Created by " plus `obj` plus " at " plus `cDt`, so it names only the last entry's author and date. The name `obj` is especially misleading because it is a String, not a JSON object. `cDt` is cryptic. I'll rename them to `lastCreatedBy` and `lastCreatedDate` and update the comment above them to match. That mirrors the `lastCreatedBy`/`lastCreatedDate` fields the prescription notes task already writes to.

I'm not changing behaviour. I could collapse the duplicate `getString` calls or read the values from the last `serviceDetail` after the loop, but that goes beyond a rename, so I'm leaving it. Both values stay null if the array is empty, and the footer would then read "Created by null at null" just as it does now. A JSONException partway through still skips the adapter and footer setup. A test, if any, should check that with several entries the footer text names the last entry's creator and date, the same as before the rename.